The star fields on the rating view's binding have names that do not match what each star does. The field called starThird is the one that gives a rating of 1, starFifth gives 2, starFourth gives 3, starSecond gives 4, and starFirst gives 5. Anyone reading setNum or writing a test has to keep that mapping in their head, and it has already made the tests hard to follow. Each star's field name should say the rating it stands for, with no change to how the rating view looks or behaves.

In RatingNumView, setNum lights stars cumulatively. For a value of 1 it selects starThird. For 2 it adds starFifth, then starFourth for 3, starSecond for 4, and finally starFirst for 5. A value of 0 clears all five. setClickListeners uses the same order: clicking starThird calls setNum(1), starFifth calls setNum(2), and so on up to starFirst calling setNum(5). The javadoc there already says each star's value is its position in the fill order of setNum. The setSize-style method that builds the LinearLayout.LayoutParams gives every star the same width, height and left margin, so order does not matter in that method.

The names come from RatingNumViewBinding. Its constructor takes five ImageViews in the order starFirst, starSecond, starThird, starFourth, starFifth. The comment there says the parameter order decides which view each field refers to, and that the subclass passes the stars from first to fifth. So "first" in the old names means first in that parameter order, not first to be filled. The view code, however, only cares about fill order. That mismatch is the whole problem. The tests show the cost: clicking starFourth gives count=3, and clicking starFirst gives count=5, which is hard to check at a glance.

I will rename the fields by the rating they represent: one, two, three, four, five. One alternative is to leave the field names alone and reorder the subclass's constructor arguments so that starFirst really is the first to fill. That would shift which physical ImageView each field points to. It risks changing the layout's look or breaking the subclass's contract, and the binding's comment warns against exactly that. Renaming the fields in place keeps every parameter slot bound to the same view. The first slot becomes five, the second four, the third one, the fourth three, and the fifth two. That mapping matches today's fill order exactly, so behaviour does not change. Another option is to collapse setNum into a loop over an ordered array. That would be tidier, but it is a separate refactor. I keep the explicit if/else chain, with only the names changed, so the rename is easy to verify.

No edge cases change. setNum still handles only 0 through 5. Any other value still leaves the selection untouched, since no branch matches, though this.num is still assigned. Every branch selects the same physical views as before, now under their new names.

The binding class's fields, constructor parameters and assignments all get the new names. The parameter positions stay the same, so the concrete subclass that calls this constructor should still pass the same views. I will still look at it, and at any layout or generated code that references the old field names. Every use in RatingNumView moves to the new names: setNum, the layout-params method and setClickListeners. SendReviewJobsTest refers to binding.starFourth and binding.starFirst, so those become three and five. Other callers of these binding fields elsewhere in the project probably exist and need a search.

The tests should pin down that clicking three posts count=3 and clicking five posts count=5, as the existing review-posting assertions already do. That shows the names now agree with the rating sent. A useful extra check would call setNum for each value and confirm that exactly the stars one through n are selected.